The comment code treats the source type as bare integers, 48608 for videos and 20735 for song-offs. These numbers are repeated across the comment stub fragment, the comments activities and the paginated comment fragment. Nothing ties them together, so one mistyped value would silently send a screen down the wrong branch and use the wrong endpoints. The field that holds the comment being replied to is named mCommentTmp, which hides what it is for. Each source type should have one shared, named definition used everywhere, and the reply-target field should have a name that says what it holds. Behaviour should not change.

Right now CommentStubFragment picks its adapter's source type by passing 48608 when the host activity is a VideoActivity and 20735 when it is a SongOffActivity. It passes the same literals again as the "com.jalmevio.songfanatik.SourceType" extra when it opens VideoCommentsActivity or SongOffCommentsActivity. CommentsActivity switches on that extra with case 48608 and case 20735. BasePaginationCommentFragment compares sourceType to the same two numbers to choose its vote and child-comment URLs. These values only mean something because every site agrees on them, and nothing makes them agree.

I am giving the two values names in the App class under etc, as VAL_SOURCE_TYPE_VIDEO and VAL_SOURCE_TYPE_SONG_OFF, and importing App wherever the literals appear. CommentsActivity uses the values as switch case labels, so the constants have to be compile-time constants, meaning static final int fields holding the current numbers. The numbers themselves must not change. They travel in intents between activities and may also match what other code expects. I also considered an enum, because the code suggests it with its if/else chains. But the value is carried as an int intent extra and read with getIntExtra with a default of 0, and adapter constructors take an int. An enum would change every signature and the extra format for no real gain, so int constants are the smaller and safer step.

The other part is the rename. mCommentTmp holds the comment whose reply button was tapped, or null when the user is writing a top-level comment. onCommentPosted branches on it. If it is null, the new comment is inserted at position 0 and the list is trimmed to MAX_COMMENTS. Otherwise the comment is added as a reply to the target and the field is cleared. I am renaming it mReplyTarget in CommentStubFragment and in CommentsActivity. There it is protected, so VideoCommentsActivity and SongOffCommentsActivity have to follow in both their field reads and their comments about the event label. CommentsActivity keeps the target across configuration changes through getLastCustomNonConfigurationInstance, so the retain path must still return this same field after the rename. While I am in the vote click handlers of BasePaginationCommentFragment, I am renaming the local tag variable to comment too, since it is the Comment2 taken from the view's tag.

For edge cases, the default of 0 from getIntExtra falls through both branches just as before. The reply and new-comment click paths still set or clear the target before showing the dialog, and the "Video" versus "Video Comment" and "Song Off" versus "Song Off Comment" labels still depend only on whether the target is null. No logic moves. The only risk is a missed occurrence.

Other places probably still use the raw literals, for example other callers that construct comment adapters or put the SourceType extra. I need to search the project for 48608 and 20735 and for mCommentTmp, and update every hit. Otherwise the names drift apart again and a protected-field rename breaks a subclass I have not looked at.

A test should check that the constants equal 48608 and 20735, so the intent contract is fixed. It should also check that opening the full comments screen from each stub delivers a SourceType that CommentsActivity maps to the matching video or song-off reply URL. For the rename, posting a reply after tapping a reply button should attach the comment to that parent and clear the target. Posting without a target should insert the comment at the top.